On the album detail screen, track numbers are off whenever the list has a header (the album blurb) above the tracks. The first track should show "1", the next "2", and so on, whatever header sits above them, so that the numbering reads naturally.

In MusicListAdapter.convert the index text is computed as getAdapterPosition() + 1. That position counts every row the adapter owns, so when BaseQuickAdapter has a header view added above the data, the first track sits at a position past the header rows and displays a number shifted by the header count. The album detail screen probably adds the blurb as a header, which is why the numbering starts too high there. I subtract getHeaderLayoutCount() before adding one, so the number reflects the track's place among the data items. I stay with the existing position-based approach rather than looking the item up in the data list, because that is the smallest correction and it also holds when there is no header.

The title and the hidden like icon stay as they are. The album screen test should check the shown texts for the blurb together with "1", "夜雨", "2" and "林间溪流". It should print the shown list when it fails.